The shared-spaces channel list cannot get its data from the engine today. The Java helper for a shared space gives members, the searchable data item and the feature flag. It has no way to read the space's channel list or the order the user picked for that list. The messenger layer needs both through the helper so the space's channel page can list the right channels in the chosen order. When no native handle is available, it should fail quietly.

SharedSpaceHelper follows one pattern for everything it offers. Each public method returns a neutral value when mNativeHandle is 0 and otherwise calls a private native Impl method with the handle. I need two more such pairs. The first reads the space's channel list. The engine hands it over as serialized bytes, so I declare the native method as returning byte[] and parse it with IMProtos.SharedSpaceChannelListInfo.parseFrom. I don't return a Java object from native the way getSharedSpaceSearchableDataItemImpl does with GroupInfo. The proto already describes this data, and the repository and view model upstream expect that type. The second reads the sort type as a plain int.

Edge cases: no handle returns null for the list and 0 for the sort type. Null bytes from the engine also return null. If parsing fails, I catch the exception and return null so one bad payload cannot crash the caller. The repository's nullable Int and nullable SharedSpaceChannelListInfo types sit fine on top of this. The native side still needs matching JNI entries for getChannelListInfoImpl and getChannelSortTypeImpl with these signatures; that needs a look. A test should cover four things: the zero handle giving null and 0, null bytes giving null, corrupt bytes giving null without an exception, and valid bytes round-tripping into the channel ID list.